The grid user-select fragment reaches the conference manager through an unclear static helper that lives in a Firebase components package, and gets the JNI convention from a provider other code no longer uses. It should take both from the app's own sources so it builds and stays consistent.

Today `getJniManager()` calls `ConventionProvider.getConvention()` from the `jni` package. `getConferenceManager()` returns an `IConferenceManager` from `c_2.a()`, which is imported from `com.google.firebase.components`. It is unclear why a conference lookup goes through that class. The static `conferenceManagerOf(fragment)` helper passes the same type on. Neighbouring code is moving to named app types, such as the real Google Maps classes and `PermissionHelper`. This fragment should likewise take the manager from the engine, through `VCEngine.getManagers().getAppLogic().getConferenceManager()`, and type it as `SessionManager`.

Changing the type affects both the private getter and `conferenceManagerOf`. Every caller in the fragment must then only use methods that `SessionManager` actually has, and I still need to check that against the old interface. The JNI accessor keeps its `JniMethodConvention` return type and only moves to `JniManagerProvider.getConvention()`. `VCEngine` is probably imported already, but that needs a look. A test should confirm that the fragment resolves the same conference manager instance the app logic exposes, and that grid selection still drives it.